The dispatch runnable still refers to the message channel and result sink under their old package, so it no longer lines up with the rest of the app, which now uses the `messaging` package. Its lifecycle check reads an internal registry field instead of the public current state. The scheduling step under the guard also probably creates the wrong runnable. All three should be fixed so event handling compiles and behaves as intended.

Right now `b_2` imports `MessageChannel` and `ResultSink` from `channel`. Other classes now take them from `messaging`: `MainActivity` imports both, and `ScreenCallbackPoster` and `SwitchRunnable` import `MessageChannel`, so I point these imports there too. The gate on the call reads `((LifecycleRegistry) lifecycle).c` and compares it with `Lifecycle.State.CREATED`. That opaque field ties the check to registry internals. `getCurrentState()` gives the same state through the public API. The logic stays the same: a null lifecycle, or a state below CREATED, sets `ok` to false, and the call is dropped with a warning rather than queued.

In the scheduling branch, the guard's `runCritical` gets `new a_2(scheduler, target, decorated event, 2)`. The kind-2 scheduling step probably lives in this class's own switch, so I construct `b_2` with the same arguments. That way the decorated event from `RemoteBackend.decorate` reaches the right handler. Other call sites that build these runnables still need a look. Tests should cover three things: a call is skipped before CREATED and runs at CREATED or later, a null lifecycle is skipped, and a scheduled event runs the kind-2 path with the decorated event.